The speed test callback code is hard to read and risky to change. Its routing field has the unclear name switching_field. The screen reference on the test tasks is named MainSpeedtest, the same as its class. Every use of it is wrapped in a redundant cast, so a single UI call becomes a long chain of nested casts. I want the listener and its sibling classes to say plainly what they hold: which mode they run in and which screen they update. Behaviour must stay exactly the same, including which thread touches the views and which paths catch exceptions.

SpeedtestProgressListener receives a MobileSpeedTask and an int switching_field. Each of its three callbacks (onComplete, onError, onProgress) first copies the field and the task into locals. It then switches on the value, with 0 meaning download and anything else upload. Finally it posts a Runnable through runOnUiThread on the task's screen. Reaching that screen takes a cast to MobileSpeedTask, a read of a field that is itself named MainSpeedtest, and a second cast to MainSpeedtest. The same pattern repeats in UploadResultUpdater and DownloadResultUpdater. There, the nested casts appear in most statements, sometimes twice in one expression. SpeedMeasureTask has the same problem: a local named MainSpeedtest shadows the class, so MainSpeedtest.measurePing(MainSpeedtest) reads ambiguously.

The root cause is naming. A field that shares its class's name makes every access look like a static reference. A field called switching_field says nothing about what is being switched. I'm renaming the routing int to mode and the screen reference to screen, in this listener, in both updaters and in SpeedMeasureTask. The updaters now read listener.task and screen.speedSamples or screen.pingSamples without the outer casts. One alternative is to keep the names and only pull the casts out into locals, the way the existing code half-does with its asyncTask and i locals. That shortens lines but leaves the misleading names in the public fields. I'd rather fix the names and drop the locals, switching directly on this.mode.

This only works if MobileSpeedTask exposes its screen as a field named screen, typed as MainSpeedtest. That way runOnUiThread and the sample lists resolve without a cast. That class has to change along with these, and I still need to check every other reader of the old field name. Because the fields are public, anything else referencing switching_field or MainSpeedtest on these classes must follow. In SpeedMeasureTask, measurePing is now called through the class name with screen as the argument. I should confirm it is static so that call still compiles and behaves the same.

Several behaviours must carry over untouched. Any mode other than 0 still goes to the upload handlers. onProgress still builds Ex with 19 for download and 20 for upload. Only the upload branch of onError wraps the post in a try/catch and logs "Mobile upload er : ". The other paths still let exceptions propagate. The listener still casts the task to MobileSpeedTask, so a different AsyncTask still fails with ClassCastException. The constructor comment documenting that stays, and I'll only reword the class comment's mention of the routing field to say mode.

A test should pin down the routing. With mode 0, onComplete posts a DownloadResultUpdater with mode 0 and onError posts one with mode 1. With any other mode, the matching UploadResultUpdater variants are posted. onProgress posts Ex with code 19 or 20. In every case the Runnable reaches the task's screen through runOnUiThread. A further check should confirm that an exception thrown while posting the upload error is logged rather than rethrown. The same exception in the download error path should still reach the caller.